In the two outline-throttling methods, the long parameter carrying the level's game time is named `sensed`. Read inside the bodies, it looks like the time the source was last sensed, when it is really the current tick. The interval check and the pruning of stale entries then read like a comparison of two past timestamps. The parameter should be named so that it plainly means "current game time". The behaviour, the throttle interval and the payloads sent must not change.

Right now `sense` and `senseBlock` each take a `long sensed`, which the javadoc already describes as the level's game time. Both methods read the last send time from a per-player map (`SENSED` or `SENSED_BLOCKS`). They return early if `sensed - last` is under `SIGHT_TICKS * 2L / 3`. Once the map holds more than 256 entries they drop values older than `SIGHT_TICKS`, then record `sensed` and send an `EchoPayload`. The logic is fine, but the name is misleading. `last` holds the previous sensing time, and the argument is called `sensed`, so `sensed - last` reads like two stored timestamps being subtracted rather than "now minus last".

I'll rename the parameter to `now` in both methods. That covers every use: the early-return comparison, the `removeIf` lambda, the `put` call, and the `@param` tag in the javadoc of `sense`. `senseBlock` says it behaves "as sense", so both need the same name.

This is purely a rename of a parameter. Callers pass it by position, so no call sites change, and the lambda still captures an effectively final variable. No test of behaviour should move. Existing checks on the 40-tick resend gap and on pruning past 256 entries should pass unchanged, and a compile is the main thing to confirm.